Several fragments still call the Fragment API through short, unclear names: x() for the context, e(...) to attach the bundle, t() to read it back, and similar calls elsewhere. TopicWiseAnalysisFragment is one of them. Nobody can tell what these calls do, so the code is hard to read and risky to change. They should use the standard, self-explanatory Fragment calls, and behaviour should stay the same.

In TopicWiseAnalysisFragment the lazy subjectsAdapter builds its ArrayAdapter from x(). The companion factory hands the bundle to e(...). onViewCreated passes t() into viewModel.readIntentData. The nearby comments tell me what these must be. The factory's bundle keys "must match the ones readIntentData reads", so e stores the arguments and t returns them. x() supplies a Context for the adapter. I am mapping them to requireContext(), setArguments(...) and arguments. I keep the non-null requireContext() rather than the nullable context, because an adapter needs a real Context. The other fragments map x() to requireContext() in the same way, so this stays consistent.

Ordering matters. readIntentData sets the lateinit testId, deliveryId and testType, so it must still run before the first fetch of subject results. A null subjectSelected is still stored under its key. The adapter stays lazy, so requireContext() only runs once the fragment is attached. The same renaming goes on in the other fragments and adapters. A test should build the fragment through the factory and check that readIntentData receives both keys, including a null subjectSelected.